The unit picker popup and the sort popup helper each pull their row labels from a different shared array, one in ChatCourseStore and one in ContactsConstants. Both pickers should show the same sort options from a single shared source, so the two lists cannot drift apart.

Right now UnitSelectPopup sets its public labels field to ChatCourseStore.units, and SortPopupHelper's constructor assigns ContactsConstants.SORT_UNITS to units. Both are arrays of string resource ids used directly as row text. Having two separate sources for what amounts to the same list of sort options means an edit to one leaves the other stale. I want both to read SortOptions.SORT_OPTIONS_WITH_LETTER in app.contacts. I'll swap the imports and the field assignments, and update the class comment on UnitSelectPopup, which names the array it starts from.

Only the default changes. labels stays public, so callers can still replace it. Neither selectedIndex defaults to 0 nor the lack of a range check in SortPopupHelper changes. A shorter shared array could leave an earlier index matching no row, so saved indices probably need a look. Other references to the old arrays also still need checking. A test should confirm both popups start with the same array.